The focus runnable for NoSettlingRecyclerView calls RecyclerView and LinearLayoutManager through short, unclear method names (G, N0). That makes its focus-restoring logic hard to read and to keep working with the public library API. It should use the real, readable RecyclerView methods and behave exactly as it does now.

Right now NoSettlingFocusRunnable looks up the view holder at `position` with `t.G(position)` and requests focus on its itemView. For type 0 it stops there if no holder comes back. For other types it falls back to the first visible item, taken from `lm?.N0()`, or 0 when the layout manager is not a LinearLayoutManager, and then looks that holder up with `G` again. These short names line up with findViewHolderForAdapterPosition and findFirstVisibleItemPosition. So I am renaming them in place and leaving the branching, the null checks and the 0 default as they are. NoSettlingFocusListener calls N0 and IndexedActionRunnable calls G, so they need the same renames to keep things consistent.

Behaviour has to stay the same. A null holder for type 0 still does nothing. A null fallback holder still gives focus to nothing, while the warning that follows is still logged. A test should check three cases: focus goes to the holder at the requested position; in the fallback branch focus goes to the first visible holder; and with no LinearLayoutManager the fallback uses position 0.